The Google sign-in flow in StartActivity carries leftover statements that compute values and throw them away: a read of the exception's status code, of the account's email, and a string conversion of the photo URL. They do nothing and add noise. Remove them and leave the sign-in behaviour unchanged.

In the sign-in result handler, the ApiException branch reads e.statusCode and never uses it. In updateUI, account.email is read and dropped, and Objects.toString(account.photoUrl) builds a string nobody keeps. Only the account id goes to startRegister, and a success toast follows. These bare expressions look like they matter but have no effect. Objects.toString on a null photoUrl just returns "null" and cannot throw, so removing the call changes nothing. With it gone, the java.util.Objects import has no use in this file and goes as well.

I'm not logging or storing the email or status code instead, because nothing downstream asks for them. The same cleanup applies elsewhere: the repeated Objects.requireNonNull(AdCacheManager.getInstance()) blocks in AdObject's callbacks and a stray getApplicationContext() call in CheckInActivity. There is no new behaviour for a test to check. At most, a test confirms that a successful sign-in still calls startRegister with the account id and shows the toast, and that an ApiException still ends in updateUI(null).